Splitting a formatted amount into integer and decimal parts crashes when the formatted money string has no decimal point, when it should fall back to "00" for the decimals. Separately, whole-number percentages still print as "12.00%" instead of the intended "12%".

The two amount-splitting helpers, one taking an amount and one taking a string parsed into a BigDecimal, call NumberUtil.transformMoney and split on a dot. When the result does not have exactly two parts, they assign "00" to index 1. If transformMoney returns something like "1,234" with no dot, split yields a one-element array, and writing to index 1 throws ArrayIndexOutOfBoundsException instead of padding. The fix is to build a fresh two-element array from the first part plus "00", rather than writing into the existing one. That keeps callers' assumption that the result always has two entries. A test should feed a value whose formatted form has no decimal point and expect the integer part plus "00" back, with no exception.

The percent formatter sets at least two fraction digits, so a whole value formats as something like "12.00%". The part after the dot is then "00%", never "0%", so the check never matches and the trailing zeros are never stripped. Comparing against "00%" makes whole percentages collapse to "12%", while values like "12.50%" stay as they are. Tests should pin down both cases.